TokenRefreshCallback is typed against unclear single-letter types, d6.j for the continuation and N7.f_2 for the error. That makes it hard to read and hard to call from the new Kotlin AuthManager. It should take a standard Kotlin Continuation and AppAuth's AuthorizationException, and keep its current resume behaviour.

Today TokenRefreshCallback holds a d6.j continuation, and onTokenRefreshed takes a token plus an N7.f_2 error. On error it prints "Token Refresh failed:" and resumes with an empty string. A null token also resumes with "", so callers never see an exception. The new AuthManager.requestToken wraps AppAuth's performActionWithFreshTokens in suspendCoroutine and passes the kotlin.coroutines.Continuation plus the AuthorizationException straight to this class. Both parameters therefore have to be those real types, or that call won't line up. Other classes such as CoroutineApiRepository are moving to Continuation in the same way.

I'll retype only the field, the constructor, the parameter and the local variable, and leave the empty-string fallback alone. The resumeWith calls pass raw values rather than a Result. That still needs a look against how Continuation.resumeWith is reached from Java here. A test should pin down that an error and a null token both resume with "", and that a valid token is passed through unchanged.